Saving the web remote settings with Web RDP turned on and an invalid RDP port (for example 70000) shows the port error, and nothing is stored. But afterwards the settings page still shows Web RDP as enabled, because the cached value no longer matches what is saved. The cached Web RDP flag and port should only change once the save has actually committed. A failed save should leave them exactly as they were. The system log entry for a successful save should also show the real old value and the new value for Web RDP and its port.

Today the action writes the Web RDP flag into the in-memory hash through WebRemoteUtil.updatedWebRemoteHash right after it works out webRDP. That happens before it looks up the GatewayConf row and long before the update and the commit. The RDP port follows the same pattern. Inside the enabled branch it is validated with isValidPort, and then written into the hash straight away, still ahead of the row updates and the commit. A comment next to the first write even says the value is set before the rows are updated and the transaction is committed.

The cause is that the cache is changed while the outcome of the transaction is still unknown. If the port check throws, the flag has already been set to "true" in memory. The same is true if any later step fails, such as the parse that the comment says can throw on a non-numeric stored value. The data stays as it was, but the cache says Web RDP is on. The edit page probably reads from that cache, which is why it shows the box checked after a rejected save.

One fix would be to undo the cache writes in the error path. That means keeping the old values and restoring them in every catch, which is easy to get wrong as the method grows. I would rather move both cache writes to just after ResourcesUtil.getInstance().getUserTransaction().commit(). Then a failure anywhere before the commit leaves the cache untouched, with no undo needed. The port write stays conditional on webRDP being "true". That matches where it sits now, since the port is only validated in the enabled branch. Caching an unvalidated port when Web RDP is off would be wrong. I will also reword the comment to say the value is set only after the commit.

The move affects the system log. populateSystemLog builds an "old to new" message by reading the hash. Once the cache is updated before that call, the Web RDP and port parts would print the new value twice. So just after the commit, and before touching the cache, I will read the current webRDPEnabled and webRDPPort values into locals. The log will use those locals for the two Web RDP parts. The server port and recording parts keep reading the hash as they do now. The restartRequired handling after the commit is left alone. The comment there notes that Web RDP and port changes never set that flag.

One edge case: when Web RDP is turned off, the port entry in the hash is not touched. The log still prints the old port against String.valueOf(rdpDefaultPort), which is probably whatever that variable defaults to when the branch is skipped. That is existing behaviour and I am not changing it here.

The test should set up a known state first. It submits the form without webRDP, so Web RDP is off and committed. Then it submits with webRDP "on" and rdpDefaultPort "70000". It asserts that the response contains "The port must be a number from 1 to 65535." It then loads the edit page through RCSettingsAction and asserts that the Web RDP checkbox is not rendered as checked. That pins down that a rejected save no longer leaks into the cached settings.